The transport pass form's input handler no longer compiles. Its constructor assigns fields before calling super. It also uses a key-value setter action that no longer exists, and it reads and writes presenter state (the form values and the selected transport id) directly instead of going through the presenter's accessors. The handler needs to build again and behave as before: picking a date stores it in the form, and picking a transport records its id.

Today TransportInputHandler's constructor sets caseIndex and presenter and only then calls super(1). That ordering is not valid Java, so the call to super has to come first. In case 1 the handler writes the chosen date into the "date" entry of fragment.getPresenter().formValues through a SetKeyValueAction of kind 24. In the transport selection branch it assigns selectedTransportId straight onto the presenter. Both direct field accesses assume public fields, and the binding.SetKeyValueAction class is probably gone. The new setters.ValueSetter keeps the same (value, kind) shape and sets the PassKeyValue's value, so I swap it in and keep kind 24 for the transport form. I route the field accesses through getFormValues() and setSelectedTransportId(). That matches how the sibling PassCreateHandler now reads getActions(). Exposing the fields publicly would be the other choice, but everything else is moving to accessors.

Nothing in the behaviour should change. The null check still means a title with no matching transport leaves the id and the info list untouched. I should confirm that the presenter really declares those accessors with matching types. A test should pin down two things. Invoking case 1 with a date string should set the "date" key's value. Selecting a known transport title should update the selected id, and an unknown title should leave it unchanged.